Every request method in the take-car presenter builds its RxJava chain with calls to a method named only `a`, used three ways: on the subscription container, on the observable to apply `ResponseTransformer`, and again to attach the subscriber. Nobody can tell which operator each call means, and the code probably does not build against the RxJava API, whose methods have real names. The same pattern appears in many other presenters. I want these chains to use the library's own methods, so the code builds, reads clearly and behaves as before.

Each query method in this presenter follows the same shape. It fills or is handed a params map, calls an API interface such as `carShareApi2.getCarDetail`, `mRentOrderApi.getCarModelDayPrices`, `mRentOrderApi.getCarDayPrices` or `pointApi.getCreditInfo`, and chains three calls, all named `a`. From where they sit I can work out what each one does. The first, on `mSubscriptions`, registers the resulting subscription. The middle one takes a `ResponseTransformer`, so it applies a transformer to the observable. The last takes a subscriber such as `InstantCarDetailSubscriber` or `CreditScoreSubscriber`, so it starts the request.

The trouble is that `a` is not a name the RxJava API offers for any of these. Its overloads are only told apart by argument type, which makes the chains hard to read and probably stops the file from compiling against the real library. The intended calls are clear enough from the argument types. The container call is `add`. Applying a transformer to an observable is `compose`. Handing over a subscriber is `subscribe`, which returns the subscription that `add` then keeps. So `mSubscriptions` is probably a composite subscription that `RxBasePresenter` clears when the view detaches. I should check that, but it does not change the renaming.

I considered wrapping the chain in a helper on the base presenter, something like one call that takes an observable and a subscriber. That would hide the repetition, but it adds a new abstraction across many presenters. It would also make this fix depend on agreeing a new API, when the only need is to name the existing calls correctly. A straight rename to `add`, `compose` and `subscribe` keeps each method's structure and order. The params, API calls, loading indicators and subscriber classes all stay as they are. The order matters: the transformer has to be composed before subscribing, so that subscribers get the unwrapped response they expect, and I keep it in that position.

There are a few things to watch. In this file `ResponseTransformer` is built as a raw type. Elsewhere some presenters use the diamond form `new ResponseTransformer<>()`. I leave each as written, because changing generics is outside this fix and could shift type inference for the subscriber. The comments about how `pklId` is sent under `carId`, and about the token being added without a login check, describe behaviour I am not touching, so they stay. The same three-call pattern exists in other presenters, including `ApprovalPresenter`, `InstantOrderPresenter3`, `InstantProjectPresenter`, `RelayPublishPresenter`, `IntelligentOrderPresenter`, `PklPresenter` and `InstantCarUsingPresenter`. Some of those write the chain on one line. All of them need the same rename, or the project still will not build. A project-wide search for `mSubscriptions.a(` should find the rest.

A test should show that each presenter method, given a stubbed API observable, delivers the transformed result to the expected subscriber. It should also show that the subscription is added to `mSubscriptions`, so that clearing the container on detach unsubscribes the in-flight request and the view gets no callback. First of all, the whole project has to compile against the declared RxJava version.